The HTTP POST helper in the multicast config receiver has two problems. It can garble responses that contain multi-byte characters, because text is decoded piece by piece as bytes arrive. It also leaves the HTTP connection open whenever writing the request or reading the reply throws. Responses should come back intact, and the connection should always be released, even on failure.

Right now the method writes the request through an OutputStreamWriter, then reads the response 128 bytes at a time and turns each chunk into a String with new String(buff, 0, read) before appending it to a StringBuffer. If a multi-byte character spans two reads, each half is decoded alone and comes out as replacement characters. Decoding has to happen once, over the whole body. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() at the end, still using the platform default charset the current code relies on. The second problem is that httpURLConnection.disconnect() is only reached on the happy path. An IOException from getOutputStream, write or getInputStream skips it. Wrapping the write/read sequence in try/finally with disconnect() in the finally closes that gap.

The streams are still closed only on success. That is acceptable for now, since disconnect() releases the underlying socket. The method's signature and return value stay as they are, so callers should need no changes. A test should pin down two things. First, a response containing multi-byte characters placed so they straddle a 128-byte boundary must come back unchanged. Second, when the server errors or the connection fails, the exception still propagates and disconnect() is still invoked.